Error-context strings for wrapped runtime exceptions are fetched through many different accessors across the codebase: StringTable.strings.lookup, StringTable.messages.get, StringTable.table.getString, StringPool.instance.get, Strings.table.get, and others. This is confusing and hard to maintain. Every site should fetch its message the same way, through one consistent string-table access path.

In this class, each opcode handler wraps its body in a try/catch and rethrows through ErrorHelper.wrapException. The message is built from StringTable.strings.lookup(id) plus a closing parenthesis, using ids 13034, 17884 and 17551. Other files reach the same kind of table through unrelated names, such as messages.get, table.lookup, decoder.decode, and even separate holders like StringPool or Strings. No single accessor is canonical. I am settling on StringTable.instance.getString(int) and rewriting every call site to use it.

Here I only swap the accessor. The numeric ids, the appended ')' and the surrounding handler logic stay exactly as they are. The table contents stay unread. Other files, including some not in view, need the same edit. The old fields and classes probably have to be removed or redirected afterward, which still needs a look. A test should confirm that a forced RuntimeException in one of these handlers still yields a wrapped exception whose message comes from the same id as before.